XML events do not reliably survive the full trip through the realm server. A subscriber should receive a published DOM event with the same tag and an intact document, just as it does for ordinary byte events. Today the rules for turning a received published event back into a consumable event sit inside the client session, so any other place that does this conversion can drift from them. XML payloads are exactly where that drift shows.

Right now nSession.nPublishedTonConsumeEvent builds the consume event itself and picks one of three paths. If the nPublished carries an fEventDictionary, it converts the tag to bytes, with a null check, and wraps the dictionary in nEventProperties. Otherwise, if isDom() is true, it converts the tag and passes the data with the DOM flag set to true. Otherwise it uses the plain string tag and data. In every case it then copies the event ID, transient flag and end-of-channel flag. This logic probably has to be shared by whatever else turns nPublished into nConsumeEvent. A private copy that leaves out the DOM branch would hand subscribers an XML event with no usable document. So I want one static nConsumeEventConverter.nPublishedTonConsumeEvent that holds this logic, and the session method should delegate to it.

I keep the protected session method as a thin wrapper rather than deleting it, so subclasses that override it and existing callers still work. The fEventDictionary and fStringByteConverter imports are no longer needed in the session. The converter must behave exactly as the current code does. The dictionary branch tolerates a null tag. The DOM branch converts the tag without a null check, and I leave that as it is rather than quietly changing it. I still need to check the other receive paths and point them at the shared converter. The end-to-end test should publish a Document with root element "order" under the tag "XML-0". It should then assert that the subscriber sees that exact tag and that getDocument() returns a document whose root element is named "order".